The email verification code screen no longer compiles against the current design-system components. HzModal, FeedbackToast and SnackbarController.showSnackbar now use different parameter names than the ones this screen passes. The screen also needs to hand the shared snackbar controller down to its inner content, so that the content can show its own snackbars, such as a notice that a new code was sent, through the same host. Bring the screen in line with these APIs without changing what the user sees or how the snackbars behave.

Right now EmailVerificationCodeScreen remembers a mutableStateOf(SnackbarController(scaffoldState)) and reads it straight into hzScaffoldUtil through a by delegate. It then calls HzModal with navigationIcon, onNavigationClick, snackbarHost and bottomBar. It calls FeedbackToast with message and onClosePressed, and showSnackbar with snackType and snackDuration. The other screens and helpers I'm updating in this round use navigationIconType, onNavigationClicked, snackBarHost and footer on HzModal, text, type and onClick on FeedbackToast, and typeToast and duration on showSnackbar. This file is probably just behind those signatures, so the job is mostly renaming the named arguments.

The structural part is the controller. The inner content composable now needs the controller, very likely so it can run a resend-success effect that takes a MutableState<SnackbarController>, the same way GenericErrorSnackbarEffect reads hzScaffoldUtil.value. A by delegate only gives me the unwrapped value. So I'll keep the remembered state in hzScaffoldUtilState, delegate hzScaffoldUtil from it for local use, and pass the state object down as hzScaffoldUtil. I could pass the plain controller instead, but that would break from the MutableState parameter shape the existing effect already uses. Passing the state also means the callee reads .value at call time. The inner composable's signature has to accept this parameter, which is a separate edit.

Behaviour should stay as it is. The back click still hides the screen before onNavigationClicked runs. Toast text and type still come from getSnackbarMessage and getSnackbarType. The success LaunchedEffect still keys on successMessage and shows a long SUCCESS snackbar. The activity's call site has to use the on-prefixed callback names. A compose test should check that a success message shows a SUCCESS toast, that clicking the toast calls onGenericErrorDismissed, and that the back icon fires onNavigationClicked.